When the shake screen goes to the background and is stopped, it keeps listening to the accelerometer. This wastes battery, and shakes can still be picked up while the screen is hidden. The screen should stop listening once it is stopped and start listening again when it comes back.

Today onStop in ItemAnimationActivity cancels the running search and prefetch through cancelAPI and resets shuffleCount. It never releases the accelerometer, so the activity stays registered with mSensorManager after it leaves the screen. The comment does not say where the sensor is registered, so the fix is to unregister in onStop and let onResume re-register on return. I guard against mSensorManager being null because it is probably set up conditionally. I am not moving all sensor handling into onPause, because the existing stop cleanup already lives in onStop and resetting the count there fits alongside it. Calling unregisterListener on a listener that was never registered should be harmless, but I still need to check how onResume registers so the listener is not added twice.

In ShakeTest I want a test that opens the activity through the advanced search path. It should check that the shadow sensor manager has the activity as a listener, then pause and stop the activity and check that the listener is gone. Finally it should restart and resume the activity and check that the listener is back, so the full cycle is pinned down. That needs assertFalse added to the imports.